Creating a second PythonExec on a thread that already has one active probably fails outright, because only one Python interpreter can run per thread. The wanted outcome is that construction still succeeds, with getInterpreter() returning null, and closing it is harmless.

PythonExec starts an interpreter when it is constructed, and the existing test only ever opens one. Jep probably allows just one interpreter per thread, so a second PythonExec on the same thread likely hits an exception from the constructor, which is awkward for try-with-resources callers. I want the failed start to be visible through getInterpreter() returning null rather than through a thrown error, so callers can check for it. That means the constructor has to catch the start failure and leave the interpreter field null, and close() has to cope with a null interpreter instead of dereferencing it. The other PythonExec constructors, probably including the one taking SubInterpreterOptions, likely need the same handling, and I still need to look at them.

The test should open two instances in a single try-with-resources block, assert that the second one's interpreter is null, and then confirm the first still works by running Java imports through it, checking that the size is 1L. Both instances close when the block ends, so close() on the failed one must not throw. The test gets a broader name, and I widen the assertion import to a wildcard so that assertNull is available.